The Scheduler cannot be started a second time in the same JVM. After the server is stopped, starting it again fails with "Scheduler already initialized!". Stop-then-start within one process, as tests and an in-process restart need, should bring the server back up cleanly.

Startup in Scheduler guards against double initialization by throwing "Scheduler already initialized!" whenever m_healthCheckThread is non-null. shutdown() interrupts the health check thread and nulls a local variable named healthCheckThread, but it never clears the field itself. So once startup has run, the guard trips forever, and the comment even records that a second call always throws. Now that Main can stop and start again in one JVM, that lingering field is the blocker.

The narrowest fix is to set m_healthCheckThread to null in shutdown() after the interrupt, and to reword the comment so startup runs once until shutdown. I keep the guard so two starts without a stop still fail. I'd also check whether other thread fields, such as the sweeper, need the same reset, and whether the interrupted old thread could still touch shared state while a new one starts. A test should stop and start the server in one JVM and confirm a request still answers with an ok status.